The connect step of the installer can only be completed from the connect page's own footer. When the step is shown anywhere else, such as alongside the other install steps, the user sees its head card but has no way to pick how the server connects (the hosted relay with a join code, their own relay, or not needed) and move on. I want the same choice to work from outside the connect page, with the same outcomes as the footer, so the install flow does not force a detour to one page.

Today the head of an install step, `StepHeadCard`, is private to this file, and the logic that acts on the connect choice lives with the connect page's footer. Both need to be usable from another file. I plan to make `StepHeadCard` internal and to gather the choice handling into private helpers next to `offsitePickServer`, so it reads like the other per-step helpers here, such as `bsPairGo`.

The helper branches on the chosen `ConnectKind`. For `LP_RELAY` it runs `ConnectStep` through the `Actor` with a `StepChoice("lp", "Relay")` carrying the join code, and advances the installer on success. `NOT_NEEDED` does the same with `StepChoice("none", "Not needed")`. `OWN_RELAY` works differently: it launches in the controller's scope and hands off to the `ConnectHub`. The hub already moves the installer on once the connection is up, so this branch must not get an advance callback, or the installer would skip a step. When `kind` is null, nothing runs and the step stays open. I keep the advance in one small function so the two actor branches share it.

For the own-relay case I copy the footer's rule. If `viaServer` holds an id that matches one of the user's servers, I call `hub.connectMine` with that server as the relay. Otherwise, meaning the id is blank or matches none of `mine`, I fall back to `hub.connect` with the typed relay address and code. Both paths use `StepChoice(OWN_RELAY.name, "Your relay")`. The own-relay helper takes the actor and step context only so its signature matches the others, and it does not use them. I suppress the unused-parameter warning rather than reshape the call.

The new caller in the other file still has to be wired up. I should also check whether the connect page's footer can now call this helper instead of keeping its own copy, so the two cannot drift apart. A test should pin down several things: that each actor branch sends the exact choice id and label, the hosted relay branch also the code value, and then advances once; that own relay with a known server id goes through `connectMine`; that a blank or unknown id goes through `connect` with the typed address; that the own-relay path advances only through the hub; and that a null kind leaves the installer where it was.